The collect screen's tab setup in the presenter no longer lines up with the rest of the code. Its tab-select listener overrides methods named `b` and `a` rather than the listener interface's real callbacks. Tab titles come through `CollectFragment.TabTitles` accessor calls instead of the fragment's category type values. The selected and unselected icons appear to reach `TabEntity` in the wrong order. Tapping a tab should move the pager to the matching page, and each tab should show its category title with the right highlighted and plain icons.

Today the presenter fills `titles` from `CollectFragment.TabTitles.titleFirst()` through `titleFourth()`. It builds one `TabEntity` per title, passing `unselectedIcons[i]` before `selectedIcons[i]`. Its private `TabSelectListener` implements `OnTabSelectListener` with methods called `b` and `a`, and the pager jump sits in `b`. Those short names are unclear and are not the interface's `onTabSelect` and `onTabReselect`. The other presenters sharing this listener (MySell, MyBuy, Classification, Coming) are moving to the real names too, so this one has to follow or it won't compile against the interface.

The fix is to rename the two overrides and leave their bodies alone. `onTabSelect` still calls `pager.setCurrentItem(position, true)`, and `onTabReselect` stays empty. For titles, I'll use the fragment's category type values for shoes, top, bottom and other, so the tabs carry the fragment's own category names rather than the separate `TabTitles` accessors. For the icons, `TabEntity` probably takes the selected icon before the unselected one. I'll swap the arguments at the call site rather than swap the contents of the two arrays, because the array names already say which is which. I still need to check the `TabEntity` constructor signature to confirm this.

The comment already warns that `titles`, `selectedIcons` and `unselectedIcons` are read by the same index. All three stay at four entries in the same order, so the loop cannot overrun. A check should confirm three things. Tapping each tab moves the pager to the same index. The active tab shows the `_click` mipmap and the others show `_unclick`. The four titles match the fragment's category types in order.